LoyaltyViewModel still builds its one-shot campaign and action events on the old events.LiveEvent class. Meanwhile other view models are moving off their own legacy live-data wrappers onto shared types. As long as the loyalty screen depends on LiveEvent, that class can't be retired. Switch the loyalty view model's three event streams (campaign activated, campaign updates, user actions) to the app's standard single-event live data. Observers must still get each event only once, and the public field names must stay as they are.

Today the constructor creates three LiveEvent instances, each with the argument 0. It assigns each one to a pair of public fields: a "mutable" field for posting and a plain one for observers. The pairs are mutableCampaignActivated/campaignActivated, mutableCampaignEvent/campaignEvent and mutableActionEvent/actionEvent, and both fields in a pair point to the same object. The only thing wrong is the dependency on events.LiveEvent. ConsumptionsViewModel is dropping TransformedLiveData for plain LiveData in the same sweep, so the goal is to consolidate on common types.

The smallest move is to swap the type to app.presentation.util.SingleEventLiveData everywhere LiveEvent appears. That covers the import, the six field declarations and the three constructor calls. I keep the two-fields-one-object layout and the 0 constructor argument unchanged. I'm assuming SingleEventLiveData accepts that int the same way LiveEvent did, and I still need to confirm what the argument means there. I could narrow the observer-facing fields to LiveData, the way ConsumptionsViewModel does. I won't: fragments and bindings that reference these fields probably expect the event type, and that would widen the change. The comment that says "Each LiveEvent" gets reworded so it doesn't name the old class. UserAction and ViewModelAction (with their 8 and 22 arguments) are not part of this.

I still need to check every caller that posts to or observes these fields. Anything typed as LiveEvent, or relying on a LiveEvent-specific method, has to compile against SingleEventLiveData. If SingleEventLiveData delivers to only one observer while LiveEvent fanned out to several, screens with multiple observers would behave differently, so that needs a look. A test should post a value through each mutable field and assert that the observer on the paired public field receives it exactly once. It should also check that re-subscribing after a configuration change does not replay the event.